In the video ad screen, a few local names and one field say something different from what the code does, and that misleads anyone who reads it. The flag that guards the one-time completion report is named as if it tracks loading. The logo visibility flag has a name that does not say what it controls. The local holding the flow ad instance has a vague name. These names should match their purpose so later edits to reporting and logo logic are made correctly. Behaviour must not change.

The field `loadReported` is only read and written in `finishPlayback`. There it makes sure `reportFinish` goes to the `SessionReporter` once per activity. The comment above it already says "report the ad complete". So the name points at the wrong lifecycle event, and someone could reuse it for a load report and break the once-only finish guard. I'll rename it `finishReported` and keep it `volatile` and public. Because it is public, other code in the project might touch it. That still needs a search before I'm sure the rename is contained, though I expect it's only used here.

In the logo setup, `faceLogo` starts true. It becomes false when any non-null reward flow of type "5" has status 1. Later it decides whether `logoView` is shown, along with a non-null `adInfo` and a non-empty `logoUrl`. "faceLogo" does not read as a visibility decision, so I'll call it `showLogo`. The loop, the null skip and the condition stay exactly as they are.

In `loadAd`, the `FnFlow` singleton is held in `adLoader`. I'll call it `flow`, matching the type, and leave the same `setReward(true)`, `setWidthDp(0)` and `loadAd` call with a `FlowAdCallback`. There is no behaviour change anywhere. So there is no new edge case. A sensible test still pins down that calling `finishPlayback` twice leads to exactly one `reportFinish`. Another test checks that a type "5" flow with status 1 hides the logo while a logo URL alone shows it.